Opening the marks database fails when a screen asks for it in its constructor, before the screen has a context of its own. The shared database should open reliably no matter when or from where it is first requested.

Right now `t(Context)` lazily creates the single `MarkDatabaseHelper` and stores it in `MarkDatabaseHelper.INSTANCE`, building it from `context.getApplicationContext()`. That works only if the caller's context is already attached. A screen that asks during its constructor probably passes itself while it has no base context yet, so `getApplicationContext()` can fail or return null, and the helper is never built. I want the helper built on the application's context from a source that does not depend on the caller. `appcontext.AppContext.get()` looks like it provides that, but I still need to check that it is set before any screen is constructed.

The method stays synchronized, and the instance is created once and reused. The `context` parameter is now unused for construction, though I keep it so existing callers keep compiling. I'll update the doc comment to explain why. A test should call `t` with a context whose base is not yet attached and confirm it returns a usable helper. It should also confirm that repeated calls return the same instance.